The playlist paging handler still calls the feed loader's entry accessor and the owner's playlist-fetch method under their old names, while the rest of the code moves to the new naming. It should follow the new names so everything builds, with paging behaving exactly as it does now.

Today, on message 2, the handler appends `owner.feedLoader.getEntries()` to `owner.bookmarks` and logs the running size. If that page held exactly 25 entries, it moves `nextStartIndex` forward by 25 and calls `owner.getPlayListVideos(owner.lastTitle)` to fetch the next page. Otherwise it ends paging under request code 7. The sibling handler now reads loaded items through `getBoxList()` and `getVideos()`, and it and the content loader use renamed fields. So this handler has to use `feedLoader.getBoxList()` in both places and call the owner's paging method by its new name, `loadMoreItems`. I still need to check that the owner class and the loader actually expose those names.

This is purely a rename. The 25-entry threshold, the step of 25 and the request code stay as they are. A page of exactly 25 still triggers one more request even when it is really the last page, and I am not changing that here. A test should check three things. A 25-entry page grows `bookmarks`, advances `nextStartIndex` by 25 and requests again with `lastTitle`. A shorter page stops paging. The entries from every page accumulate in order.